The find-people filter screen opens from the "推荐的人" page's action button, but it is empty and offers no choices. Users should be able to pick male or female on it. The choice should be saved with the rest of their filter and the find-people list should reload at once. The test should exercise that screen instead of faking the saved filter and the reload event.

Today PeopleFilterActivity is a bare MagBaseActivity with no layout and no behaviour. The find-people test only checks that tapping navi_action starts it. It then writes a complete filter, sex "2" plus interest 摄影, straight into the "peoplefilter" preferences under the user id and fires FINDPEOPLE_FILTER through the EventBus itself. Nothing real ever sets the sex. I plan to give the activity a layout with sex_male and sex_female buttons. Choosing one reads the user's saved JSON from "peoplefilter", keyed by the UserPreference userId. It puts "sex" into that object, writes it back, fires API.Event.FINDPEOPLE_FILTER and finishes. I merge into the existing object rather than writing a fresh one so that other keys, such as interest, survive. A missing entry falls back to "{}".

The test then needs reshaping. I keep the intent that navi_action started and build the filter activity from it. I seed only the interest, tap sex_female, and expect the list to narrow to Carol with a tag=摄影 call. That shows the screen sets the sex and keeps the rest of the saved filter. The test no longer fires the event, so its EventBus import goes. I should confirm that the layout resource and the API.Event constant exist.